When a user opens a mailed magic link, the app signs them in and reaches the main screen. Pressing Back then returns to the screens that were open before the link, such as the e-mail form that sent it. Back should not lead there after a link sign-in.

Today DeepLinkReceiverActivity builds a plain Intent to LauncherActivity and starts it. That puts the launcher on top of whatever task the receiver landed in. If the user had the app open on the login screen's e-mail form, that form stays underneath. Once the launcher goes on to MainActivity, Back walks down into that stale form. I want the link to start the app fresh. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the launcher intent makes Android clear the task's existing activities before the launcher starts. This is simpler than finishing particular screens by hand, and it holds no matter which screens were open. The token query parameters are still read into the same intent as before.

In the magic-link test, I check that the intent the receiver starts carries both flags. I also add a path that goes from the launcher through welcome and main to the e-mail form and sends the link, leaving that screen open. That gives me the setup where a stale screen sits underneath when the link arrives.